The IconTextBinding2 class does not build against the real data binding library and the app's current helpers. Its field-change callback uses an unclear name and parameter order. It casts observables to an unclear type and calls unclear registration methods. It also uses a `HomeStatusIcons` object and a `TextViewHelper` text helper, which the other bindings are moving away from. The class should compile against the standard `ViewDataBinding` API and use the app-level login-status icon helper and the library text adapter. It should keep its current behaviour: which views update for which dirty flags.

Right now the class overrides a method called `l(localFieldId, fieldId, observable)`. Field 0 reports a change only for `BR._all`, field 1 goes to `onChangeSubtitle` and field 2 goes to `onChangeTitle`. Each branch casts the observable to `androidx.databinding.i_2<*>`, a type whose meaning is unclear. `executeBindings` clears registrations with `q(0, null)` and friends. It then calls `HomeStatusIcons.setLoginStatusIcon` on `firstIcon` and `TextViewHelper.applyTextIfChanged` on `secondIcon` and `secondText`. None of these match what the library and the project now provide, so the class needs to be moved onto the real API.

The abstract hook in `ViewDataBinding` is `onFieldChange(localFieldId, observable, fieldId)`. The observable comes second, not last, so I need to reorder the parameters as well as rename the method. The per-field logic stays as it is. I'll cast to `ObservableField<*>?`, since that is what these fields hold. The `q` calls become `updateRegistration`. That method is overloaded for several observable kinds, so a bare `null` would be ambiguous; I'll cast each one as `null as Observable?` to pick the `Observable` overload. `ViewDataBinding` also requires `setVariable`. The layout declares no variables, so I'll return true for any id and ignore the value, the same way I'm doing in IconButtonBinding.

For the icon, `setLoginStatusIcon` is a top-level function in `app.image`, and HomeBinding is switching to call it directly. I'll import it, along with `setWorldName`, to keep the imports in line with HomeBinding. `HomeStatusIcons` probably has no other users after this, but I still need to check that. For text, I'll use `TextViewBindingAdapter.setText`, which I believe also skips the write when the text hasn't changed, so it should behave like the old helper. That needs checking, because otherwise a rebind could reset the cursor or selection in these views. The other bindings are also moving off `TextViewHelper` and `GoogleDataBindingAdapters` toward the same adapter, so reusing it keeps things consistent. I don't want to write another local wrapper.

The dirty-flag masks must not change. 0x19 controls the first icon and field 0's registration. 0x1e controls `secondIcon` and the 0x20 bump. 0x1c controls `secondText`. A title change (0x4) must still leave `firstIcon` alone. A subtitle-only change (0x2) must still leave `secondText` alone. The null arguments carry over as they are. `setLoginStatusIcon` returns early for a null status, so the first icon keeps its current look.

Tests should check that `onFieldChange` returns false for field 0 with any id other than `BR._all`, and true with dirty flags set for `BR._all`. They should check that it returns false for an unknown local field id, and that `setVariable` returns true. After flagging only a title change, `executeBindings` should leave `firstIcon` untouched and clear `secondText`. After a subtitle-only change, `secondText` should be left alone. A compile check across all the edited bindings matters too, since they all lean on the same helpers.